The security-level check relies on bare magic numbers: a raw SDK level for the lockscreen-widget test, and a raw integer for the delay type. A comment even has to explain that "type 1" is what the message calls NONE. This makes the check hard to read and easy to break if delay values ever move. It should refer to delay types and Android versions by name, with no change in behaviour.

Right now SecurityLevel reports lockscreen widgets as a failure only when getWidgetsEnabled() is true and Build.VERSION.SDK_INT >= 18. It flags the delay setting whenever getDelayType() != 1. The comment has to spell out that 1 means NONE, which says the literal tells the reader nothing. The same cleanup is going into OnOffListenerService, where the switch on delay type now uses SettingsProvider.UNLOCK_COUNT, TIMEOUT and FAILED_UNLOCK_COUNT in place of 2, 3 and 4. LockoutView now uses Build.VERSION_CODES.O in place of 26. So here I compare against SettingsProvider.NONE and Build.VERSION_CODES.JELLY_BEAN_MR2.

The one thing to get right is equivalence. JELLY_BEAN_MR2 is API 18, so the bound stays >= 18. SettingsProvider.NONE has to equal 1, which I still need to confirm where the constant is declared. I'm leaving the fail and help strings untouched and shortening the comment, since the name now explains itself. A test should pin down that the delay-type failure appears for every value except NONE. It should also check that the widget failure appears only at API 18 and above.